When a favourite order is reordered, removed parts and product specifiers on products and their child products end up swapped. Removed ingredients get sent as specifiers and the reverse. The rebuilt order should carry each list in its proper place, so it matches what the customer originally chose.

In FavouriteOrderPresenter, the code rebuilds the order from stored data. Both the top-level product constructor and the ChildProduct constructor get NameId.copyToList(getRemovedParts()) first, then NameId.copyToList(getProductSpecifiers()). The argument order the constructors expect is probably specifiers first, then removed parts, so the two lists swap silently. Both are lists of the same element type, so the compiler can't catch it. The fix is to reverse the two arguments at both call sites. I'm not renaming constructor parameters or adding a builder. That would mean touching other files for a one-line ordering bug. I still need to check the constructor signatures to confirm the expected order.

Edge cases: when both lists are empty, the swap is invisible. That probably explains why this went unnoticed. A test should build a favourite with distinct, non-empty removed parts and specifiers on both a parent and a child product. It should then check that each list lands in the matching field of the rebuilt product and ChildProduct.